The model classes under the comic and daily-detail screens build their network calls against opaque single-letter types such as `c_2`, `g_2`, `c_2.b` and `c_2.a`, imported from a package named `q`. Nobody can tell from reading these signatures that they return RxJava observables. That makes the code hard to maintain and hard to connect with normal RxJava callers and documentation. Each model, starting with ComicLastModel's three fetch methods, should declare and build its results with the standard RxJava 1 `Observable`, `Observable.OnSubscribe` and `Subscriber` types. Request parameters and emitted responses must stay exactly as they are.

In ComicLastModel, `getComicLastInfo`, `getMonthTicketUserRank` and `getUserGradeCard` each return a `c_2<...>`. Each builds it by calling `c_2.b` with an anonymous `c_2.a<...>` whose `call` method receives a `g_2<? super ...>` subscriber. The body puts `comic_id` into a HashMap when it is non-empty and then makes the request. The pattern matches RxJava 1's `Observable.create(OnSubscribe)` with a `Subscriber`, but the names hide that. The same problem shows up in ComicMsgModel, DailyDetailModel, ComicMoreListModel and DebugReportModel. ComicMsgModel and DebugReportModel also call `k.z.c.s` helpers that plainly behave like Kotlin's `Intrinsics` checks.

The fix is a rename only. I map `c_2` to `rx.Observable`, `c_2.b` to `Observable.create`, `c_2.a` to `Observable.OnSubscribe`, and `g_2` to `rx.Subscriber`. In the Kotlin-style files, `s.e` becomes `Intrinsics.checkNotNullExpressionValue` and `s.f` becomes `Intrinsics.checkNotNullParameter`. The method bodies stay as they are: map construction, request calls and subscriber callbacks. That keeps the risk low, since the observable still behaves the same way. One alternative is to wrap the old types behind adapters, but that would leave the opaque names in place and add another layer. Moving to RxJava 2 or 3 would change the subscriber contract and the error semantics, and that is a separate job.

Callers of these methods are the main thing to watch. Anything that stores the return value as `c_2`, or subscribes with a `g_2` subclass, has to move to `Observable` and `Subscriber` in the same change, or the build breaks. The build must also actually have RxJava 1 (`rx.*`) and the Kotlin stdlib (`kotlin.jvm.internal.Intrinsics`) on the classpath. I still need to check the dependencies for that. I also need to search for any leftover imports from `q.` or `k.z.c.` so none survive in the other models.

A compile-level check covers most of this. A small test should subscribe to each ComicLastModel method with a fake request layer. It should confirm that `comic_id` is added only when the id is non-empty, and that the subscriber receives the response and completion or the error just as before.